The request helpers that post item, ad, row and removal updates each build their own supervising job straight from the coroutines library. I want them all to take that job from the project's one shared helper, like the home, sponsor and notification loaders, so the policy lives in one place.

Today AdItemUpdate sets the pending state, waits the fixed 400 ms, then starts PostRequest on Dispatchers.IO with a brand-new SupervisorJob() mixed into the context. That job has no parent, so the request probably is not tied to the calling scope's cancellation, and a failure in it does not cancel the caller. RemoveItemUpdate and DataRowUpdate follow the same pattern. The loaders that run on g0_2.b are being moved to u5.k_2.c(), so I use that same call here, keeping Dispatchers.IO. Adding the dispatcher to a new SupervisorJob in each file again would spread the choice across many places. I write it fully qualified rather than importing k_2. The now-unused SupervisorJob import goes.

I still need to check what k_2.c() returns. It has to be a context element that combines with the dispatcher. It should keep the current behaviour: the request stays detached, and a thrown request does not tear down the caller. That holds only if it hands out a fresh job each call rather than one shared instance, which one failure or cancel would poison for every later request. The other request files not yet touched need the same change. A test should confirm that a failing post does not cancel the caller's scope. It should also confirm that two updates in a row both complete and still publish their results.